Several test classes each lay out a RecyclerView by hand before reading a row, and they disagree on the layout size: one uses 320×480, the others 1080×1920. Getting a row's view should work the same way in every test, so screen-size differences do not creep in unnoticed and new tests can reuse it.

Right now SettingsTest measures the categories list with measure(0, 0), lays it out at 1080×1920, and then calls findViewHolderForAdapterPosition(0) to check the Persian title of the first row. ReadingTest has its own private row helper that does the same thing. AdsTest does it inline, but lays out at 320×480. Three copies have already drifted, and the only reason to lay the list out is so that view holders get bound. So I want one shared helper on Host, the existing test utility class, and not a private copy in each test.

Host.row will take a RecyclerView and a position, run measure and layout at 1080×1920, and return the item view. To support it, Host needs imports for View and RecyclerView. ReadingTest drops its private row and calls Host.row. AdsTest's loop over the favourites, content and subcategory lists also switches to it, which moves those lists to the larger layout. Because that size is bigger, rows that used to appear still should. The behaviour the tests pin down stays the same: the first category reads "حقوق مدنی", and clicking a row starts the expected activity.